The HTTP result handlers in FragmentHealthRecord and many activities switch on bare 0 and 1 for failure and success, and some use their own per-screen codes instead. The codes should come from one shared definition. Then every screen agrees with what the HTTP layer sends, and the meaning is readable at each call site.

Right now FragmentHealthRecord's handler treats msg.what 1 as a successful response and calls response(msg). It treats 0 as a failed request and calls responseError(msg), and a comment explains what the numbers mean. The same literals are repeated across LoginActivity, ActivityRegion, ActivityPersonDetail and others. ActivityFollowUpList and ActivityAddComment are worse, because they expect local codes like NOTIFY_GET_FOLLOWUPLIST and NOTIFY_ADD_COMMENT for success. If the HTTP layer ever changes what it sends, the handlers drift apart without any error.

I'll put the codes in one place, Constant.MSGCODE_HTTP_RESPONSE and MSGCODE_HTTP_ERROR in common.utils, and import that class where it isn't imported already. That beats keeping per-class constants. The values must be compile-time constants, or they can't be used as case labels. Whatever sends these messages, probably in HttpManager or HttpService, still needs a look so it uses the same constants. A test should check that a success message reaches response(msg) and a failure reaches responseError(msg) in each handler.